On the search-ride results list, the "Next" pagination button turns enabled when another page exists, but it keeps the same text colour as when it is disabled. Users cannot tell it is tappable. When a next page exists, the button should show the app's main theme colour.

When the adapter's mPageDetails has a next_page_url that is neither null nor the string "null", ControllerSearchRide enables the mNext button and attaches a click listener. That listener reads the URL again when clicked. Enabling the button does not change its text colour, so it looks the same as the disabled state. The simplest fix is to set the text colour inside that same branch, using ContextCompat.getColor with mAdapter.context and R.color.theme_color_main. I am not switching to a colour state list in the layout, because the rest of this controller handles the button's state in code.

The else path, and whatever sets the disabled look, still needs a look. Because list items get recycled, a view that was enabled once may keep the theme colour after it becomes disabled, unless something sets the colour back. A test should check that the button shows theme_color_main when a next page exists, and the disabled colour when next_page_url is null or "null".